The add-element actions pass bare integer codes (2 to 11) to the main frame's add-state switch. Each one relies on a comment to say which element the number means. A mistyped or renumbered code quietly selects the wrong element. Each action should name the element it adds, so the link to the main frame is checked at compile time and readable.

Right now AddInternalRtfTextAction.actionPerformed calls DVE.getInstance().getMainFrame().changeToStateAdd(11). The only thing tying 11 to "internal RTF text" is a Javadoc note and an inline comment saying the code has to match what changeToStateAdd expects. The other add actions do the same with codes from 2 to 10: image, label, internal text, external text, embedded audio, embedded video, generic media, container and panel. If a value in MainFrame changes, or one action is typed with the wrong number, nothing fails at compile time. The editor just enters the wrong add mode.

I'll give the codes named static constants on MainFrame, since it owns changeToStateAdd. Each action will pass the constant and import MainFrame, and the comments that are now redundant go away. Defining the constants in each action would copy the coupling, not remove it. A full enum would be cleaner, but it changes the signature of changeToStateAdd and every caller. I still need to confirm that each constant holds the same value as the literal it replaces: STATE_ADD_INTERNAL_RTF_TEXT should be 11. I also need to check whether changeToStateAdd uses its own literals inside. A test should check that each action puts the main frame into the same add state as before.